The Host helpers for searching a view tree repeat the same depth-first walk twice: one walk finds a TextView by its trimmed text, the other finds the first view of a given class. Searching should live in one place so both lookups stay consistent.

Today `find` checks whether the view is a `TextView` whose trimmed text equals the target. If not, it recurses through `ViewGroup` children in order and returns the first hit or null. `first(View, Class)` is the same pre-order walk with a `type.isInstance` check instead. Keeping two copies invites drift. I'd rather have one walker that takes the type and an optional text. Null text means "any view of this type". Both public methods then delegate to it, and `find` passes `TextView.class`. That is simpler than making `find` filter the results of `first`, because `first` stops at the first instance and would miss later matching text.

The walker casts to `TextView` only when text is non-null. So it must only be called with text when the type is `TextView` or a subclass. I keep it package-private for that reason. Tests should pin down that `find` still matches trimmed text, returns the earliest match in pre-order including the root, and returns null when nothing matches. `first` should still return the first instance regardless of text.